Across the codebase there are casts that do nothing. Examples are a cast of ResultSet.getString to String, a cast of getLong to long, a cast of a typed iterator's next() to its own element type, a cast of prepareStatement's result to PreparedStatement, and casts of the subsystem totals lookups to Hashtable<String, Object>. They clutter the code, draw compiler and IDE "unnecessary cast" warnings, and hide the real types. The goal is to remove them with no change in behavior, so that the code is easier to read and warnings that matter stand out.

In this ROE class, the code that builds each ResumenPlanillaCotizanteDTO casts the results of rst.getString for nombre_tp_documento, numero_identificacion, nombre_tp_cotizante and nombre_subtp_cotizante to String. getString already returns String, so those casts do nothing. The count query does the same thing with (long)rstCount.getLong(1), and getLong already returns a primitive long. None of these casts converts or checks anything. They only add noise, and the compiler flags them.

The fix is to drop each cast and pass the call result straight to the setter. I am not adding null checks or restructuring the reads. That would change behavior, and this cleanup has to stay strictly mechanical. If a column is null, getString still gives null and the DTO still receives null, exactly as it does now. The same cleanup is worth applying in other files. In OracleBduaDAO and CalculadorMoraDesconectado the casts on prepareStatement and on next() of typed iterators are redundant. The casts of getTotalesSubsistema().get(...) to Hashtable<String, Object> are redundant only if that map is already declared with Hashtable<String, Object> values. I should check PlanillaTotalesDTO before removing those, and the build will confirm it.

There is no new behavior to test. The existing tests, or a simple query that fills a resumen, should produce identical DTO values and an identical numeroRegistros. A clean compile with fewer unnecessary-cast warnings is the main evidence the cleanup is correct.